In Order Info, choosing a channel and a store while leaving the status at "all" returns every order in the channel and ignores the store. Searching a store with no orders should return an empty list, so people can trust per-store lookups.

The where-clause builder in DBActions checks its branches in order. The branch for a channel with a specific status comes before the channel-only branch. When status is -1 (all statuses) and a channel id is set, the plain "id != 0" branch matches before the "id2 != 0" branch is reached. So the store filter never applies, and the user gets all of the channel's orders. The fix is to move the store branch, which filters on both ch_id and ch_store_id, ahead of the channel-only branch. I prefer that to adding guards to the channel-only condition, because it keeps the ladder going from most specific to least specific. The store branch still writes ch_id from id, so a store chosen with no channel would probably filter on channel 0. That case still needs a look at how the pickers set these values.

The test should pin down the reported case. It picks Wholesale Partners and Harbor Wholesale South with status left at all, searches, and expects zero rows. After that, the existing flow of status index 3 with Harbor Wholesale North should still find the single order, SO-903. Both searches use the same list, so the ListView lookup moves up to come before the first assertion.